The player sheet has no way to reach the sound effects (equalizer) settings. Someone listening has to leave the player and dig through settings to adjust the sound. The player's controls should include a sound effects button, shown with the player's own icon styling, that opens the equalizer settings page directly. That makes sound adjustment a one-tap action while music plays.

Today the player sheet lays out the cover, title, artists, the position slider, and the repeat, previous, play/pause, next and shuffle controls. After the modes group closes, it goes straight to the sleep timer button when playerConnection.service is non-null. Nothing in the sheet navigates anywhere. The equalizer lives at the "settings/equalizer" route, and reaching it requires the activity's navigator.

The composable gets no navigation controller as a parameter. Threading one through PlayerSheets and its callers would touch every call site, so I'll read the hosting activity from the composer's local (composer.j(t2.o0_2.b)) instead. I'll only add the button when that activity is a MainActivity whose navigator is non-null. In other hosts, or before navigation is set up, the button is left out rather than crashing. The IconButton's onClick calls navigate("settings/equalizer") and returns the unit value. Its content reuses PlayerIconContent mode 3 with z1.t_2.b, keeping the icon consistent with the other player icons. The button sits before the sleep timer, and the class doc needs a note for it.

PlayerIconContent's branches should call R() on their composer2 rather than on an unrelated target, and its unit local should be typed as kotlin.Unit. Whether mode 3 carries a label matters too: the test finds the button by the text "音效", so the label has to resolve to that string. The test should click that button, let things idle, and assert that the navigator's current back stack entry route is "settings/equalizer".